The processing screen sometimes starts a second extract or compress run that nobody asked for. When the activity is recreated, for example after rotation, or is opened from a notification without any extract or compress data, and no run id is saved, it enqueues a fresh worker, sometimes with empty input. A new run should start only on a genuine first launch with real data, or when the user taps retry.

Right now `onCreate` reads the extract and compress data from the intent and always calls `onStartAction()`. The extract and compress paths check only whether `appPreference.uuidExtractProcess` or `uuidCompressProcess` is blank, and enqueue a new `OneTimeWorkRequest` if it is. The comments assume a blank id means "nothing is running, start one". That breaks in two cases. The first is recreation after a run has finished and its id was cleared: the intent extras are still there, so the same job runs again. The second is a notification launch with `ExtractData.EMPTY` or `CompressData.EMPTY`: a worker gets enqueued with no real input.

I'll keep a `isRestored` flag, set from `savedInstanceState != null` before calling `onStartAction()`. Inside each blank-id branch, I'll return early when the flag is set or the data equals its `EMPTY` value. The attach-to-saved-id path stays as it is. I considered clearing the intent extras instead, but that would not cover process-death restores cleanly. The retry handler also calls `onStartAction()`, and on a recreated screen the flag would block it, so it has to reset `isRestored` to false first. After the early return, the screen has nothing to observe; what it shows then probably still needs a look. Tests should check that recreation and empty data do not enqueue work, that a normal first launch still does, and that retry on a recreated activity enqueues exactly one request.